The China dialing prefix "86" is written out as a raw string in many separate phone-number length checks across the contact, login, add-phone and modify-phone screens. I want all of these screens to read that prefix from one shared definition. That way the rule cannot drift between screens, and it can be changed in a single place.

In this activity, two spots decide whether the selected country is China by comparing "86" against country.prenum. The first is the validation that sets isPhoneValid: it requires exactly 11 digits for China and 6 to 15 digits otherwise. The second is the input-limiting code that caps length based on isZh. The existing comment already warns that the first check must match refreshBtnState. The same literal is repeated in UCModifyContactActivity, UCInterLoginActivity, UCAddphoneActivity and UCModifyPhoneActivity. Any change to it would have to be found and edited in every one of those places.

I'll route every comparison through the shared CountryPreNum.PRE_NUM_ZH constant. I'll keep "constant.equals(value)" as the calling order, so the string comparison stays the same. The null assumptions don't change either: country must still be non-null here, and onCreate still guarantees that.

This is meant to be a pure refactor. The lengths 11 and 6 to 15 and the enable/disable logic stay exactly as they are. A test should confirm that "86" still gets the 11-digit rule and other prefixes still get the 6 to 15 rule. I still need to check that the constant's value is exactly "86".